When a save succeeds in UserPlaceFragment, failures while dismissing the enclosing parent dialog are silently swallowed. This leaves the dialog open with no trace of why. We want these failures recorded in the log, still without crashing the state collector, so they can be diagnosed.

Today, on SaveState.Success, the collector of viewModel.uiState walks up the parent fragments to find the outermost dialog and calls dismissAllowingStateLoss on it. The whole block sits inside a try with an empty catch on Exception. That is deliberate: an exception must not propagate into the collector and end the flow. The cost is that any failure vanishes. A missing parent, a fragment that is not attached, or a problem in the dismiss itself all leave the user staring at a dialog that should have closed, with nothing in logcat.

I keep the catch and its Exception scope so the collector behaves as it does now. I only replace the empty body with Log.e under a "UserPlaceFragment" tag, passing the exception so the stack trace is kept, and add the android.util.Log import. The comment above the try also changes, from "swallowed" to "logged and not rethrown". A test can force the dismiss path to throw and check two things: the exception is logged, and the collector still handles later states.